The schema model classes pass bare integers for model type codes and occurrence bounds, such as 3 for choice and defaults of 0 and 1. That makes constructors and type checks hard to read and easy to get wrong. Each of these values should be written under a descriptive name.

Right now the `Choice` constructor passes a literal 3 to `ComplexModel` as its model type, and the no-owner-bounds constructor defaults to `this(0, 1, owner)`. The sibling classes do the same thing with other literals: 5 for All, 6 for Any, 4 for Mixed, 7 for Empty, 10 for the dummy model. `ComplexModel` itself compares child types against 1, 2 and 6, and -1 stands in for an unbounded maxOccurs. Where comments exist, they explain what the numbers mean. The fix is named constants on `Model` (`MODEL_CHOICE`, `DEFAULT_MIN_OCCURS`, `DEFAULT_MAX_OCCURS`, `ASTERISK` and so on). `Choice` implements `W3CKeys` and inherits from `Model`, so it can use the names unqualified.

Behaviour must not change. `MODEL_CHOICE` has to equal 3 and the defaults have to stay 0 and 1, or stored models would decode differently. The protected constructor that `Mixed` uses is unaffected, but every other class with literals gets the same treatment together. A test should confirm that a default-constructed `Choice` still reports type 3 and bounds 0..1.